This paged RecyclerView adapter, like several neighbouring adapters and UI classes, refers to Kotlin runtime helpers and nullability annotations through short, unclear package names such as `h.*`, `h.b.qa`, `h.b.Ea` and `l.e.a.NotNull`, with one-letter methods like `Intrinsics.m` or `Ea.ic`. These names don't match the standard Kotlin standard library or the JetBrains annotations, so the code is hard to read and probably won't build against the normal dependencies. I want it to use the standard Kotlin and annotation APIs, with paging, binding and null-check behaviour unchanged.

Right now `PagedAdapter` imports `Metadata`, `Unit`, the `Function1`/`Function3`/`Function5` interfaces, `DefaultConstructorMarker` and `Intrinsics` from `h.*` packages, and `NotNull` from `l.e.a`. It also calls collection helpers through `qa.P`, `Ea.ic` and `Ea.kc`, and null and equality checks through `Intrinsics.m`, `Intrinsics.i` and `Intrinsics.N`. What each of these means has to be read from how it is used. `qa.P(items).contains(index)` is a bounds test in `onBindViewHolder`. `Ea.ic` and `Ea.kc` pick the first and last item in `loadAround`. `Intrinsics.m` guards parameters, `Intrinsics.i` guards values returned from platform calls like `holder.itemView`, and `Intrinsics.N` compares the stored `firstId`/`lastId` with the freshly computed id.

The problem is that none of these names exist in the Kotlin runtime the project should depend on. Every call site needs to point at the real API, and the declared types should come from the real packages, so the generic signatures line up with whatever Kotlin code calls this adapter.

I'll map each symbol to its standard counterpart instead of adding a local shim that reproduces the short names. A shim would keep the unreadable API alive and hide the intent at each call site. The mapping, going by usage: `qa.P` becomes `CollectionsKt.getIndices`, `Ea.ic`/`Ea.kc` become `CollectionsKt.firstOrNull`/`lastOrNull`, `Intrinsics.m` becomes `checkParameterIsNotNull`, `Intrinsics.i` becomes `checkExpressionValueIsNotNull`, and `Intrinsics.N` becomes `areEqual`. The function interfaces move to `kotlin.jvm.functions`, `Intrinsics` and `DefaultConstructorMarker` to `kotlin.jvm.internal`, and the annotation to `org.jetbrains.annotations.NotNull`. The two null-check helpers are deprecated in newer Kotlin releases, so I still need to confirm that the stdlib version the build uses provides them.

The semantics have to hold in the edge cases. With a header, position 0 gives index −1. `getIndices` is the range from 0 to size−1, so −1 falls outside it and the binder gets `null`, which is the header path. On an empty list `firstOrNull`/`lastOrNull` return null, `id` stays null, and the `areEqual` check must accept nulls on both sides so that the break conditions in `loadAround` behave as before. The parameter names passed to the checks ("holder", "parent", "idGetter", and so on) stay identical, so any error messages keep the same text.

The same migration has to happen across sibling files, and it has to be consistent or the shared function types won't match. `PageKeyedAdapter` uses the same `qa.P` bounds check and the same `Intrinsics` guards. The upload class switches to `kotlin.text.StringsKt`. `GameCardBinder` moves onto multitype's `ItemViewDelegate` with `onCreateViewHolder`/`onBindViewHolder`, and to `@DrawableRes` and `ViewExtKt.inflateView`. A dialog class switches from `MatchChannelModel` to `MainModel` on top of the import changes. I still need to check the build files: kotlin-stdlib and the annotations artifact must be real dependencies, and whatever supplied the old packages should go.

For tests, I'd pin down the behaviour that depends on the mapping being right. Binding with a header must pass `null` for position 0 and the right item for positions inside the range. Binding one past the last item must pass `null`. `loadAround` near the head must request a page before the first id, and near the tail a page after the last id. When the stored id equals the computed id, including when both are null, no reload may happen. Constructing the adapter with a null callback from Java should still fail fast with the parameter's name.